The handlers that react to payment engine events name their first parameter `eventHandler`, but it is the workflow action's Updater, not a handler. This misleads anyone reading the state-guard code. PinClearedHandler and its sibling handlers should name that parameter for what it is. Behaviour must stay exactly the same.

In PinClearedHandler, `invoke` receives a `WorkflowAction<...>.Updater` called `eventHandler`. It wraps it in `WorkflowActionFactory.SafeUpdater` for `AwaitingPinEntry`, and when that wrapper is not safe it passes `eventHandler.state` to `logUnsafeEvent`. The name suggests a callback. It sits next to a local `updater` that is really the SafeUpdater wrapper, so it is hard to tell which object is which. I'm renaming the parameter to `actionUpdater`. That keeps the "updater" idea and separates it from the local `updater`. Nothing else in the body changes, including the `pinDigits.fill(0)` clearing and the unsafe-event log path.

The same misleading name appears in the other handlers: EbtPinSubmitted, PinDigitSelected, HouseAccount, ExternalEntry, CashEntry and CardOnFile. I'll rename it in all of them so they stay uniform. In CardOnFileFlowHandler, `eventKey` is also really the card id that gets checked for the "ccof:" or "icard-" prefix, so it becomes `cardId`. Callers probably pass arguments by position, but I'll check for any named-argument call sites. Existing tests should pass unchanged. No new test is needed beyond confirming that the unsafe-state path still logs the updater's state.